The attribute adapter still reads and writes its settings through the older tag-value and reference accessors, with both setTagValue and putTagValue in use, while the converters and other UI classes now use the unified string and object property accessors. Values saved through one path may not be visible through the other. The adapter should store and read the referenced attribute, the Java code attribute name and the documentation the same way the rest of the model does, so all readers see the same data.

Today getReferencedAttribute and setReferencedAttribute go through getReference and setReference. getKind and getJavaCodeAttributeName read via getTagValue. setJavaCodeAttributeName writes with setTagValue, and setName writes "documentation" with putTagValue. Elsewhere, element loaders such as PackageElement and ActionStateElement now write "documentation" and "stereotype" with setStringProperty. UmlAssociationEnd reads "referencedAttribute" with getObject. If the adapter keeps its own accessors, an attribute written here may look empty to those readers, or the reverse. I keep each key name exactly as it is and only swap the accessor: getObject and setObject for the element link, getStringProperty and setStringProperty for the strings. Keeping both setTagValue and putTagValue would preserve a split I can't justify, so every string write goes through one setter.

It is unclear why setName writes the "documentation" key that getKind reads. I keep that pairing as it stands and note it for a separate look rather than fold a behaviour change in here. I still need to check how the new setters handle null, since callers may pass null names or references. I also need to check that other callers of the old accessors on these keys get moved too. A test should round-trip each setter and getter pair, including null. It should also confirm that a reference set here is returned by UmlAssociationEnd.getReferencedAttribute on the same key.